Calling realPageForPageSceneIndex with a page index outside the comic crashes instead of answering, unlike sceneForPageSceneIndex, which tolerates it. It should return a page index rather than throw, and an empty last page should resolve to itself.

Right now realPageForPageSceneIndex fetches the page with pageAtIndex(pageIndex) and immediately calls page.sceneCount() in the recursion condition. Nothing checks for null, so an out-of-range pageIndex causes a null dereference. The existing comment already admits this and notes that sceneForPageSceneIndex behaves differently. I want the two methods to agree, and callers should not have to validate the index first.

The smallest fix is a page != null check at the front of that condition. Because && short-circuits, a missing page never reaches sceneCount() or nextPageIndex. The code then skips the recursion and probably takes the existing fallback that returns pageIndex itself. I still need to confirm that path. I prefer this to an early return because it reuses that fallback, and I will rewrite the comment to describe the new behaviour.

An empty last page is a nearby edge case. Its sceneCount() of 0 is ≤ any sceneIndex, but recursion only happens when pageAtIndex of the next index is non-null, so it should also resolve to itself. A test should build two pages, the second with no scenes, and assert that realPageForPageSceneIndex(1, 0) returns 1.